The usage-details screen's tab has several buttons that should open other screens. The change buttons for revolving-later and installment-later, the revolving-before button, and the two cashing links have no test coverage. If one of them is wired to the wrong destination, arguments or web page, nothing catches it. I want a test confirming each button is visible and opens the right place.

Existing tests in UsageDetailsTest open the usage tab with openUsageTab and check individual flows, such as the breakdown button. I should confirm whether any test clicks img_btn_change_revo_later, img_btn_change_inst, img_btn_revo_before, img_btn_caching or text_link_check_caching_detail; I expect none does. The first three probably launch SubActivity with a start destination id and parcelable args. So I pair each button with its expected navigation id and args: RevoLaterIndividualSelectArgs(), InstLaterSelectArgs(), and null for revo-before. Then I loop, asserting isShown, clicking, and reading the started intent's START_DEST_ID and PARCELABLE_ARGS. This equality check relies on the args classes having value equality, probably data classes, which I should verify.

The cashing links open web pages rather than SubActivity. The page id may arrive either as the intent data or as an "open_web_url" extra, so I accept either and check that it ends with the expected page code. The fixture's month is unsettled June, so I expect the unsettled cashing pages, and I note that in a comment. No production code needs to change.